The key-dispatch methods in WidgetContainer use parameter names that do not match what the values are. handleKey takes a second argument called repeat, but its Javadoc says it is the game action for the key. handleKeyPress, handleKeyRepeat and the abstract handleUnmatched name their arguments x and y, which read like coordinates. Subclasses that implement handleUnmatched, and readers following key events through the container, can easily mix up the two values. The parameters and their Javadoc should clearly say key code and game action, with no change in behaviour.

Right now WidgetContainer passes two ints down every key path. handleKey(keyCode, repeat) gives the focused child a chance first. If the child's layout is invalid it calls sizeChanged, then item.handleKey, then falls back to handleUnmatched. handleKeyPress(x, y) and handleKeyRepeat(x, y) do the same with the focused child's handleKeyPress and handleKeyRepeat. If nothing handles the key, handleKeyPress goes to super.handleKeyPress and handleKeyRepeat goes to handleUnmatched. In all of these the first argument is the key code and the second is the game action. The Javadoc of handleKey already says so ("按键对应的游戏动作"), and so do the x/y docs on handleKeyPress and handleUnmatched. Only the names disagree, and "repeat" in handleKey is the most misleading, since a separate repeat path exists.

The fix is a pure rename to keyCode and gameAction across all four methods and their @param tags. Each call forwards the pair in the same order, so no runtime behaviour changes. Parameter names are not part of a Java method signature, so overriding and overload resolution stay the same. Subclasses that implement handleUnmatched with their own parameter names still compile. Their names are probably worth aligning later for readability, but that is not required. The abstract declaration is the contract people read, so that is where the new names matter most.

I am not going to change argument order or types, add a wrapper, or touch the Item base class here. Item's own handleKey, handleKeyPress and handleKeyRepeat may use similar vague names and probably deserve the same cleanup, but that needs a separate look. The odd `(handled = …) != false` patterns stay as they are; restyling them would make this change larger without helping the goal.

Because the change only renames, a test should pin down that dispatch is unchanged. A focused child that consumes a key should make the container return true. An unconsumed repeat should reach handleUnmatched with the same key code and game action values, in that order. handleKeyPress on a container with no children should still return false. A successful build of every handleUnmatched subclass is the main check.